The star room picture screen, along with several other screens and fragments, gets its progress dialog and its JSON parsing helpers from a class imported as `com.adcolony.sdk.a`. That is an ad SDK package, and the class name says nothing about what it does. Calls like `a.show`, `a.dismiss`, `a.getJSONArray` and `a.createArray` are hard to read, and they leave the app's own UI and parsing code depending on a third-party ad library. I want these screens to use the app's own progress dialog and JSON helpers, with behaviour unchanged.

Right now `AtvStarRoomPic` imports `com.adcolony.sdk.a` and uses it for two unrelated jobs. One is showing and dismissing the blocking progress dialog around the Retrofit calls: `a.show(this, null)` for the list fetch and `a.show(this, null, false)` for the picture insert, each dismissed in both `onFailure` and `onResponse`. The other is JSON access: pulling "data" and then "list" out of the response, and building the initial `_artist_pic_list` from the `EXTRAS_JSON_STRING` intent extra with `createArray`. The name `a` hides both jobs. Code that belongs to the app should not reach into an ad SDK's package for basic helpers.

The fix is a direct swap of the references. Dialog calls move to `com.solvira.mytrot_hojung.util.ProgressDialog` and JSON calls move to `com.solvira.mytrot_hojung.util.JsonUtil`. The method names and argument shapes stay the same: `show(context, msg)`, `show(context, msg, cancelable)`, `dismiss(dialog)`, `getJSONObject`, `getJSONArray`, `createArray`. That means no call site has to restructure. I am splitting by responsibility instead of making one renamed catch-all class, because the dialog and the parsing have nothing in common. The same swap has to go into the other screens that import `a`, such as `AtvStarRoomInfo`, `FrgHeart` and `FrgPoint`, which also use `createObject`, `getInteger` with a default, `getString`, `getDouble` and `puts`. Other files may import it too, so a project-wide search for `com.adcolony.sdk.a` is needed.

Behaviour has to stay identical. That includes the three-argument `show` passing `false`, which probably means non-cancelable during the upload, and dismiss being called on both the failure and the response path. It also covers the null-tolerant lookups: the response handler reads `getJSONArray(data, "list")` straight after `getJSONObject(jobj, "data")` with no null check, so the new helpers need a look to confirm they handle a missing key the same way as before.

For tests, I would check that `JsonUtil.createArray` on a valid extra gives the expected list and handles a malformed string the way the screen relies on. I would also check that a response with a missing "data" or "list" does not crash the screen. On the UI side, a progress dialog should appear and be dismissed on both success and failure. Finally, the project should build with no remaining imports from `com.adcolony.sdk.a` in these classes.